The profile screen and the other fragments that drive the bottom tab bar are full of explicit casts on every findViewById lookup, such as casting to TextView or ImageView. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and makes the view lookups harder to read than they need to be. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing the user sees should change: the bottom bar should highlight the same tab as before, and going back should behave exactly as it does today.

In MyProfileFragment the setup code fetches the four bottom bar labels (txthome, txtmedication, txtdiabetic, txtprofile) and four icons (imghome, imgmedication, imgdiabetic, imgprofile) from mainActivity. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. The same pattern covers the header views txtusername, txtuseremail, txtedit and the final txtlogin. onBack repeats the eight bar lookups before it switches the selection to home. MainFragment, DiabeticFragment, RxValetCardFragment and SearchMedsListFragment have the same blocks, and DiabeticFragment also casts imgcart and imgcart2 to ImageBadgeView.

These casts are left over from before findViewById became generic. On current SDKs, Activity.findViewById is declared to return a type variable bounded by View. The compiler infers the target type from the variable being assigned and inserts the checked cast itself. So the written cast adds nothing, and the tooling reports it as redundant. mainActivity is probably an AppCompatActivity subclass built against an SDK that has the generic signature. I should confirm this, because without it the bare assignments would not compile.

The fix is to drop the cast wherever the call's result is assigned straight to a variable or field with a declared type. That covers the local TextView and ImageView declarations and the assignments to the pre-declared txtHome, imgHome and similar locals in RxValetCardFragment. It also covers the imgcart and imgcart2 fields in DiabeticFragment, whose declared type supplies the target. I considered adding small helpers to share the repeated eight-lookup block between fragments. That would be a larger refactor that changes structure as well as syntax, so I am keeping this a mechanical cleanup that anyone can check at a glance.

There is one case where the cast has to stay. When the result is used inline with no assignment target, as in MainFragment's ((ImageBadgeView) mainActivity.findViewById(R.id.imgcart2)).setBadgeValue(...), nothing tells the compiler what type to infer. Without the cast, only View members would resolve and setBadgeValue would not compile. I will leave those expressions alone. Runtime behavior does not change: the compiler-inserted cast still throws ClassCastException if an id ever points at a different widget type. A missing view still comes back as null. The final modifier on txtlogin stays, because it is still captured later. The odd name txtckeckout, which holds the txtdiabetic label, stays as it is, since renaming is out of scope.

The same edit has to go into every fragment that touches the bottom bar or cart badges, so the warning count actually drops instead of moving around. Besides the fragments listed, other files probably carry the same pattern and need a sweep. I'll search for "(TextView) mainActivity.findViewById", "(ImageView) mainActivity.findViewById" and similar casts. Any lookups done on a plain View or through an older support API still need a look before I strip their casts.

There is no new logic to unit test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A UI test on the profile screen should confirm that the profile tab shows as selected in blue with the other three tabs gray, and that onBack switches the home icon to home_bottom_blue and the home label to colorPrimaryDark. Similar checks for the home, diabetic and Rx Valet card screens would show that each still marks its expected tab state, and that the cart badge still shows the stored count.